Some Robolectric tests, such as the watchlist news test and the message list route test, pin the real application class through their own config annotation. They should run under the same application setup as the rest of the suite. The watchlist news test also depends on whatever earlier tests left in the shared watchlist, so its result can change with test order. Both problems make the suite fragile.

Right now PortfolioNewsTest and MessageListRouteTest each carry @Config(application = BaseApplication.class). That starts the full app inside the test, unlike the other Robolectric tests. I want these tests to use the shared default instead, so I am dropping the annotation and its imports. Whether a shared Robolectric config already supplies a suitable application, or one still needs adding, is something I have to check elsewhere. DiskCacheTest also changes with this: it gains a rule from TestNetworkConfig.keepsTheAppsClient(). Probably that rule guards the network client during a test once BaseApplication no longer sets it up.

PortfolioManager is a singleton, and the news test adds the Pacific Bank stock to it with addBean. If an earlier test left other stocks in the watchlist, the request covers more stocks and the first item may be different. So I clear the manager before adding the stock, and I clear it again at the end so the next test starts empty. The final clear is skipped when an assertion fails; the clear at the start covers that case. The test should still pin down that the first item is "Pacific Bank raises dividend" and that it is tied to stock code 00005.